TaggedLambda does not compile. Each of its three constructors assigns its fields before calling the superclass constructor, and Java requires that call first. The class should build cleanly, with each constructor still putting the same values in the same fields, because the dispatch cases depend on that layout.

Today every TaggedLambda constructor writes tag, first, second and third, and only then calls super(0) on kotlin.jvm.internal.Lambda. javac rejects this, since an explicit superclass constructor call has to be the first statement of a constructor body. The fix is to move super(0) to the top of each of the three constructors and leave the field assignments as they are. The argument stays 0. The assignments only store constructor parameters or the constant 20 into final fields and do not depend on the superclass being initialized first, so the reorder changes nothing observable.

I am not moving values between fields. The permission-state constructor puts the view model in third and the mutable state in second, and its comment says case 20 reads them that way. The p0.e1_2 constructor puts the state in third for cases 9 to 12. Other constructors in the file probably share the same ordering problem and still need a look. A test should pin the field mapping, especially the tag-20 constructor's third and second, and the tag passed as i.